The manage-chat repository interface no longer matches its implementation. Several method names and signatures differ, so the implementation's overrides do not line up with it. Its Single results are untyped, which forces every caller to cast. I want the interface to describe what the repository actually does, with the same operation names and typed results. Then the code compiles cleanly, and callers get real types instead of guessing.

Today IManageChatRepository declares operations that the implementation does not provide under those names: removeContact, createSmsChannel(name, number, isDefault), removeChannel and getActiveChannel. Meanwhile ManageChatRepository is being brought onto the interface's own names, such as addProvisionalContact, deleteAllChannels, selectChannel and getChannelCount, and onto a removeContactFromChannel. It also gets a saveChannelInfo taking two strings and a boolean. In addition, getChannelCount, loadProvisionalContacts and getSmsChannels return raw Single, so what they emit is only documented by the casts at call sites. I rename to removeContactFromChannel and saveChannelInfo(name, description, isPublic), since those reflect channel setup rather than SMS-channel creation. I replace removeChannel and getActiveChannel with a getter and setter for the last deleted participant's jid.

I parameterize the results. getChannelCount emits a HashSet of Contact, which is the contacts picked for the channel being set up. The name is unclear for that, so I document it rather than rename it here. loadProvisionalContacts emits a HashSet of ProvisionalSmsChannelContact, and getSmsChannels emits a ChannelProvisional. getDeletedParticipant should fail with ParticipantNotFound when no jid is kept, rather than emit null, and I document that. The implementation's raw getChannelCount still overrides, probably with an unchecked warning. Callers of the removed methods and any other implementers still need a look. A test should check that the deleted participant round-trips, and that reading it with none set errors with ParticipantNotFound.